When a playlist load fails, the playlist manager leaves its status at LOADING. Listeners that get the "not loaded" broadcast then can't tell a failure from a load still in progress or a cancelled one. A failed load should report ERROR_LOADING, and a cancelled load should keep reporting LOADING. Also, cancelling playlist expansion should end the work there, so the CANCELLED_EXPANDING status and its error broadcast stand as the final outcome.

In loadPlaylist, once the store read finishes, the code sets STALE when the result is too old. Nothing is set when the store reports a failure, so the status stays LOADING, just as it does after a cancel. The doc comment and the comment in the load handler both describe this lumping together. The store already exposes hasFailed(), so I can add an else-if next to the existing branch and set ERROR_LOADING there. Cancellation keeps its current behaviour of leaving LOADING. Exceptions such as FileNotFoundException already map to NOT_FOUND and stay as they are. Both comments need rewording so they no longer say a failed load stays LOADING.

In the expand path, a cancel sets CANCELLED_EXPANDING, broadcasts the error for playlist.id, then nulls expandedPlaylist and falls through to whatever follows. That later code probably changes the status or broadcasts again, so the cancel isn't final. Returning right away is simpler than guarding the code that follows.

Tests should check three things. A failing store yields ERROR_LOADING in the not-loaded broadcast. A cancelled load still reports LOADING. A cancelled expansion produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.